The action bar component types are named inconsistently. Some screens use one set of names for text and icon items, and other screens use a different set for the same kinds of items. The create-post screen should use the single, unified text and icon component types, so all screens build their toolbars the same way. Its toolbar must look and behave exactly as it does now.

Today the create-post toolbar has three parts. The left is a Text component showing R.string.cancel, wired to a ToolbarAction with id 0. The middle is a Text title, R.string.create_post, with NoOpAction.INSTANCE. The right is an Icon component for ic_photo_camera, tinted color_white, wired to a ToolbarAction with id 1. The sign-in host screen builds the same kinds of items with differently named classes. MvmActionBar.Component is being consolidated into TextResComponent for resource-backed text and IconResComponent for resource-backed icons, so this screen has to switch to those names. I am not adding wrappers that keep the old names alive, because that would just preserve the split.

The argument lists stay as they are. Text takes the string, dimen, color and font resources plus the action, and Icon takes the drawable, tint and action. I still need to check that the new constructors accept exactly these arguments in this order. The other screen passes an extra trailing argument to IconResComponent, so there may be an overload or a default involved. The ToolbarAction ids must not change, because invoke maps 0 to back and 1 to media. A test should check that the toolbar still renders cancel, title and camera, and that tapping them still triggers back and media.